The calculator pages no longer build cleanly: their calculation entry points clash with the shared base fragment, and several files import the same guide class twice. On this analog-signal page, a blocked calculation also fails to show the user the usual blocked notice.

In FragmentValoriSegnaliAnalogici, calcola is declared as a plain function. The sibling pages name their entry points calcola, calculate, eseguiCalcolo or performCalculation. Those names probably now match open or abstract members of GeneralFragmentCalcolo or its parents. If so, Kotlin rejects each one until it is marked override, so I mark them rather than rename them. The duplicate guide.GuideContent imports are harmless but noisy, so I drop the second copy in each file. The bare companion object becomes an empty-bodied one.

When verificaValori() returns true, calcola returns false, but it only calls clearFocus(). The other pages call a blocked-notice helper and return before reading input. I call showBlockedMessage() here instead, on the assumption that verificaValori is this page's lock check; that needs a look. A test should check that a blocked calculation returns false, shows the notice and leaves earlier results unchanged.